The full-text search service has no way to say which indexed fields should weigh more when results are ranked. Administrators need certain fields, such as title, environment and keyword fields, to count more toward a document's relevancy. Search callers need a shared way to name a boosted field together with its kind, so that relevancy ranking can honour these weights.

FTSService currently exposes index iteration and engine re-initialisation but has nothing that describes a weighted field. FTSConfiguration is gaining a BoostedFieldType enum (title 1, environment 2, keyword 3, with get returning null for an unknown code) and a per-kind boost. I still need a value that ties one field to its kind, so the service and its callers can pass field lists around. I am making it a small public static nested class inside the interface rather than a separate file, since it only makes sense in terms of this service. I keep the field id as a String because the index names its fields that way. The public fields and a no-arg constructor keep construction simple for whoever fills these in.

These values will probably land in sets or maps, or be compared when the configuration is reloaded. So equals and hashCode cover both members, using Objects.equals to tolerate a null id, and toString makes them readable in logs. A test should check that two instances with the same id and type are equal and hash alike, that a different type or a null id breaks equality where expected, and that null members are handled. Implementations of FTSService still need a look to see how they consume boosted fields.